In the image-sending path of the messaging screen, the two message maps built for a photo have names that say nothing about whose chat history each one is meant for. Anyone reading or changing `sendImage` has to trace the Firestore paths to tell them apart, and the second write's use of the first map is hard to notice. I want the maps named after the side of the conversation they belong to, the current user's copy and the profile user's copy, with no change to what gets written to Firestore.

Right now `sendImage` builds two `HashMap<String, Object>` instances, `hashMapChat1new` and `hashMapChat2new`. Each gets the same fields: both timestamps from `Timestamp.now()`, sender `user_current_uid`, receiver `user_profile_uid`, message "Photo", `chat_seenchat` "no", and both delete flags set to "delete". Only the first map then gets `chat_image` set to `sImage`. The first map is added to the current user's chats collection under `user_profile_uid`. Inside the completion listener, a second `.add` goes to a path ending in `document(user_current_uid).collection("chats")`, which is probably the profile user's side of the conversation, and it also passes the first map.

The names "Chat1new" and "Chat2new" don't say which side each map is for, and that is why the code is hard to follow. I'm renaming them to `hashMapCurrent` and `hashMapProfile`, to match the `user_current_uid` and `user_profile_uid` fields the code already uses. A shared builder method, or a single map, would be the larger refactor the duplicated puts invite. But that changes structure, and I only want readability here, so the edit stays a pure rename.

Behaviour must stay exactly the same. Every reference to the first map, including the `chat_image` put and both `.add` calls, moves to `hashMapCurrent`. The second map's puts move to `hashMapProfile`. Both writes keep passing the same map object they pass today, so the stored documents don't change. With the new names it is much easier to see that `hashMapProfile` is built but never written and has no `chat_image`. Whether the second write should use it needs a separate look. That is a behaviour question and I'm not changing it in this rename. Both maps are local to the method, so nothing outside `sendImage` should need updating. It is still worth a quick search to confirm no similarly named variable elsewhere in the class was meant to match.

No new test logic is needed. Any existing check on image sending should pass unchanged. If I add one, it should pin that both Firestore writes still get a document with "Photo" as the message, the correct sender and receiver, and the given image string in `chat_image`. That would also catch it if someone later swaps in the other map without meaning to.